The entity classes used to parse server JSON, such as UserInfo and its nested VipInfo, mark their wire names with an annotation named `c` from a package called `qs.oa`. It is unclear what that annotation is or whether the JSON library actually honours it. Field mappings like `userid` → `kgUserId` and `vip_end_time` → `endTime` should be declared with Gson's standard field-naming annotation. That way readers can see the mapping plainly, and deserialization is not tied to a hard-to-identify dependency.

Today every JSON-mapped field in UserInfo carries `@c("...")`, imported from `qs.oa.c`. That includes `userid`, `nick_name`, `img`, `is_vip`, `is_su_vip`, the four end-time fields and `vip_info`, and also `is_vip`, `vip_end_time` and `type` on the nested VipInfo. Several Java field names differ from the wire keys, so the whole mapping rests on whatever `c` is and on the parser reading it. A field comment in UserInfo talks about "no c annotation", so the name has leaked into the documentation. I can't tell from the name what `c` is, so I'd rather use Gson's `SerializedName`, which is unambiguous.

The fix is a straight swap. The `qs.oa.c` import becomes `com.google.gson.annotations.SerializedName`, and each `@c` becomes `@SerializedName` with the same string. No key changes, and fields with no annotation, such as deviceVipType and the derived ones set by setVipAndEndTime, stay unannotated. I considered keeping `c` as an alias, but a second name for the same thing keeps the confusion. The same swap has to happen in UserInfoV2, KsingMember, KgGiveVipInfo, KgGiveCode, SoundEffect, PublicOpus and GoodInfo, and probably other entities too. Every `qs.oa.c` import in the project still needs to be found, and the build must already depend on Gson. The comment that still says "no c annotation" should probably be reworded.

A test should deserialize a sample payload into UserInfo through Gson. It should check that `userid` lands in kgUserId, that `img` lands in avatar, and that `vip_info` entries fill VipInfo.endTime and type. It should also confirm that deviceVipType stays null until setVipAndEndTime runs.